After a free (no aspect) resize, each result row should state the output's real width and height. Today a large output can probably be labelled with the size of its smaller preview rather than the saved file, which misleads users about what they are getting.

The free-resize case in resizeWithoutAspectByPresetAndByPercent asks for 200 x 100 and checks only the "200 x 100 image/jpeg" strings that resize returns. It never reads the size text in the compressedResize view of the mRVCompressView rows. At such a small size, a label taken from a scaled-down decode or preview would still read 200 x 100, so the test cannot catch a row that reports the wrong size. I suspect the label comes from the decoded preview bitmap rather than from the written file's bounds, but I still need to confirm where the row text is set.

I want to fix the row text at its source, not just reformat it. Then I raise the test target to 2400 x 2200. That is large enough that a downsampled decode would probably differ from the real output. I keep the existing check on the returned strings so the saved files are still verified. I also check both row texts read "2400 x 2200". The texts helper collects them from the list; I need to confirm it exists or write it. The compress screen's rows should get the same kind of check.